When a new component is created from the palette, its shape is meant to be placed below every existing shape it would otherwise cover. It is instead also pushed down to clear its own shape, so it lands too far down or in the wrong place. It should clear only the other shapes.

PositionComponentCommand builds its list of taken rectangles from the figure bounds of every child of the host edit part. When it runs, the views it is placing probably already have edit parts among the host's children. Their figures are therefore counted as obstacles too. The placement loop moves the location down past each taken rectangle the new shape would cover, so a new component can be moved to clear itself. How far it ends up moving depends on where its fresh figure happens to sit.

The fix is to leave out any child whose model is one of the views being placed, and keep everything else as it is. I check each child edit part's getModel against views. That is cheaper and more direct than working out afterwards which rectangle was its own. The class comment should say "each other shape".

The editor scenario should pin this down. It validates the figures first, then creates a Component_1001 through the diagram's getCommand with the location set to (0, 0). It then checks that the created node sits below the lowest bottom of all the other children. The scenario should also close its editors without saving before it closes the workbench.